Fragments in the user SDK look up their views in several different ways. Some use a lazy extension that takes only an id, some use a bindView delegate, and new screens use yet another form. The fragment that resets the security password by mobile should bind its views the same way its sibling fragments in the user module do, through the shared component utility. That would give one consistent, explicit lookup and make it easier to retire the older helpers.

Today ResetSecurityPwdByMobileFragment declares its views with `lazyFindView<T>(R.id.x)`. That is an extension used on the fragment itself, with the receiver implied. VerifyEmailFragment is moving off `bindView`, and the new PersonalInfoModifyBaseFragment already uses `FindViewLazy<T>(this, R.id.x)`, which names the fragment explicitly. I want this fragment on that same delegate so all these screens follow one pattern. The delegate class lives in `com.ixriza.sdk.component.util`, next to the old helper.

The change itself is mechanical. I swap the import from `lazyFindView` to `FindViewLazy` and rewrite each delegate to pass `this` and the id. The affected views are tvContentTitle, ivBack, btnConfirm, llNewPwd, tvHint, tvPwdHint, llArea, llVerifyCode and rl_background.

I leave the declared types alone. The sibling files spell out nullable types such as `TextView?`, but these properties rely on inference. Adding types isn't needed for the switch, and it could change nullability at call sites. Whatever `FindViewLazy`'s getValue returns now becomes the property type, so I still need to check that the existing uses of these views compile against it. In particular, anything that treats them as non-null, or calls them without `?.`, needs a look.

I'm not switching to the lowercase `findViewLazy(id = ...)` form that BindMobileStepOneFragment uses. Both forms seem to exist, and I'm matching the class-style delegate that the other migrated fragments in this batch use.

The main edge case is lifecycle timing. A lazy lookup done before the view exists, or cached across view recreation, could hold a stale or null view. I should check how `FindViewLazy` resolves against the fragment's view and whether it resets when the view is destroyed. I can only call it equivalent to the old helper after checking.

A test should open this fragment, check that every bound view resolves and that confirm and back still work, then recreate the view and check again. Other users of `lazyFindView` still need a look before the old helper can be removed.